The lodging map screen hard-codes the Places search request prefix and the cached file name lodging_places.xml. The name appears twice: once where the download is saved and once where parseCachePlaces reads it back. If the two copies drift apart, the cache silently stops working. The same repeated literals exist in other screens. Each should be defined once and shared, so they stay consistent across the app.

Right now ShowMapActivity builds the search request from an inline string. That string has the place search endpoint prefix with the location parameter, then lat/1E6 and lng/1E6, radius 1000, type lodging, a sensor flag taken from whether the GPS provider is enabled, and the key. It saves the result to getAppDir plus "/lodging_places.xml". parseCachePlaces then builds the same path from its own copy of the literal. Nothing ties the two copies together, and MoreActivity does the same thing with the details request and more_data_place.xml. I'll move the search prefix and the file name into the shared Constant class, alongside the details path, the details file name and the intent extra keys that MoreActivity and BallonView already switch to. I'll also import it here.

I'm keeping the "/" separator at each call site and storing only the bare file name. That way the constant doesn't assume anything about getAppDir's trailing slash. The query tail (radius, types, sensor, key) stays inline, because it is parameterised per call and not shared.

Behaviour should not change. The constant must hold exactly the old prefix, ending at "location=", and exactly "lodging_places.xml". A useful check is that the URL and the write and read paths are identical to before, so a download followed by parseCachePlaces still finds the file.